The activity component base is gaining bind hooks for activities, fragments, broadcast receivers and content providers. The voice-effect activity component has to supply all of them so the project builds. They must stay inert, so activities still receive no injected fields.

Today VoiceEffectActivityComponent is a final class extending ActivityBase. It holds an activityRetainedComponent and overrides only inject(), which just returns. The new hook interfaces declare onBindActivity, onBindFragment, onBindReceiver and onBindProvider with no default bodies. Their docs say ActivityBase implements them, so this concrete, final subclass has to provide all four or it stops compiling. I still need to confirm that ActivityBase really declares these interfaces. If it does not, the @Override annotations fail to compile.

I could give the interfaces default methods, or give ActivityBase no-op bodies. But the component already spells out its one hook as an explicit no-op. Matching that keeps the "receives nothing" contract visible in one place. Each new override therefore just returns, like inject(). I also widen the class comment to cover bind hooks. A test should check that the component compiles against ActivityBase, and that calling each hook leaves the activity, fragment, receiver or provider unchanged.